The hood Bluetooth upgrade flow can hang or leave the UI stuck when things go wrong. If the server reports no upgrade data for the BLE master or slave, the caller never hears back. If service discovery fails, the OTA service is missing, or a GATT write fails mid-transfer, the UI gets no failure result and the connection stays open. The scan-timeout path leaves its timer running and may leave a receiver registered, and a new OTA can start with progress left over from the last one. Every failure should end cleanly and be reported.

Today, when the upgrade-info response for the master or slave carries an empty "data" array, the code logs "data null!" and returns. Neither mBleMasterUpgraderInfoCallback nor mBleSlaveUpgraderInfoCallback is called, so whoever is waiting for the upgrade check never learns it finished. The plainest fix is to call onSuccess(null) on the callback when it is non-null. "No upgrade available" is a normal outcome, not an error, so onSuccess with null fits better than a failure callback. Callers will need to handle a null argument, and I still need to check each implementation for that.

In unRegisterReceiver the receiver is only unregistered from LocalBroadcastManager. Bluetooth discovery broadcasts usually come through the context itself, so the receiver is probably also registered there. I'll also unregister it from the context and catch the IllegalArgumentException that comes when it was never registered there. That keeps the method safe to call from any path. The 30-second scan timeout task reports the timeout and unregisters, but the timer keeps running. Calling stopTimer() there clears it, the same as a successful find presumably does.

onServicesDiscovered now only acts on success when the OTA service is supported. Every other case falls through silently, and the device stays connected with no result. I'll merge the two conditions into one so there is a single else branch. That branch sets mBleUpgradingInfo to failure with text_upgrade_ble_update_fail and disconnects. In onCharacteristicWrite, a failed write builds an error message that is never used and only sets mStopUpdate. Nothing stops updateManager, nothing is reported, and the link stays up. I'll log the message, call updateManager.otaStop(), set mStopUpdate, report failure the same way, and disconnect. Reusing one failure string and disconnect() keeps both GATT failure paths the same for the UI.

mProgress is never reset before a new update thread starts. A second attempt after a failure could show the old percentage or even think it was already done. Resetting it to zero right after otaStart succeeds, next to mStopUpdate = false, fixes that.

Edge cases: disconnect() probably fires a connection-state callback. I need to make sure that callback doesn't overwrite the failure message or report a second result. The write failure can happen while the update thread is running. mStopUpdate plus otaStop should end it, but the thread loop still needs a look to confirm it exits. Tests should pin down these behaviours. An empty data array calls onSuccess(null) once. A scan timeout leaves no active timer and no registered receiver, and calling unRegisterReceiver twice does not throw. A discovery failure or a write failure sets a failure state and disconnects. A second OTA starts with progress at zero.